The swipeable list item misbehaves. Fast flings don't register the way they should, because velocity seems capped or left at zero. After one swipe, the next touch can still act as if a swipe were already in progress. Each gesture should start fresh and have a sensible velocity ceiling.

In SwipeRecyclerViewItem, maxVelocity is declared with no initializer. Unless something else assigns it, which I still need to check, it stays 0. Any VelocityTracker computation capped by it would then yield no usable fling speed, so comparisons against minVelocity would never pass. The simplest fix is to give the field a default from the platform. The static ViewConfiguration.getMaximumFlingVelocity() needs no Context at field-initialization time. The scaled per-context variant would be more precise, but it needs a ViewConfiguration instance from a Context, probably in the constructor. I'll keep this change small and field-level.

The second problem is the swiping flag. ACTION_DOWN records downX, downY and lastX but never clears swiping. A flag left over from the previous gesture can then make a plain tap or vertical scroll be treated as a swipe. Resetting it to false at the start of ACTION_DOWN fixes that.

A test should check two things. A fast horizontal fling must exceed the velocity threshold. A tap after a completed swipe must not be handled as a swipe.